Much of the app reaches through the central manager for things it does not offer yet. Bug reports need device, OS and app details and a trail of recently viewed sections and items. Settings screens need logout, per-service accounts and sign-out, and launcher-shortcut preferences. Article pages need related items, read marking, pinch-to-close, read-only and preview modes. Crash reports need system, display and screen context. Those callers cannot be built until the manager answers them. Network traffic should also go to the app's logger and the request log kept for bug reports, not straight to logcat.

Today the manager builds its NetworkClient with a lambda that writes each message to android.util.Log, a lambda reading ServiceConfig.current.disableNetworkingWhenPaused, and two empty interceptor lists. setCurrentItem only records the current section and item. saveState saves the user in the background and clears isFirstLaunch. The transition guard is called ignoreItemClicks. Callers elsewhere already expect more: the Jira client asks FlipboardManager.getInstance() for isTablet, getDeviceCategory, getOsVersion, getAppVersion, getDeviceModel, getDeviceBrand and isBriefingPlus. The comments screen works through a commentary service, and the article page needs related items. Most of that does not exist on the manager, so those callers do not build.

I put these members on the manager rather than on new singletons because the callers already reach everything through FlipboardManager.instance. It owns the preferences, the app context and the current user, which most of the new members read. Most are thin: preference-backed flags (enable_ads, pinch_to_close, read_only_mode, preview_mode, disable_launcher_shortcut, content_guide_edition), configuration reads (night mode, the screen-size bucket mapped to small, normal, large or xlarge), and Build fields. For networking I pass DebugLogger over the main Logger, NetworkPauseCheck, and RequestLogStore.interceptor as the first interceptor list. That way requests land in the same log the bug reporter reads. I still need to confirm that DebugLogger and NetworkPauseCheck exist with the shapes NetworkClient takes, and that the pause check still honours disableNetworkingWhenPaused.

The history trail needs care. setCurrentItem can be called from several threads. So I append a map of time, section remoteId and item id to an ArrayDeque under a lock, and drop from the front while the size exceeds MAX_HISTORY, which is 100. getHistory returns a copy taken under the same lock, oldest first. activatedVersion is written in saveState only while isFirstLaunch is still true. That makes it the version that completed the first launch, and later saves leave it alone.

Logout does several things in order. It installs a fresh signed-out User, so setUser fires its events and now tells FcmRegistrar about the change. Then it resets the old user, calls SignInHelper.logOut, sets isFirstLaunch back to true, and restarts LaunchActivity with a cleared task before finishing the current activity. Per-service logout calls logoutService off the main thread. It replaces the user's service lists only on success, preferring the nested userInfo when present, and logs failures. refreshBriefingToken routes a new token only if the user passed in is still current, so a token that arrives after a user switch is not reported for the wrong person. The callback gets the token either way.

RelatedItemsService returns an empty stream when the item has no topic link. Otherwise it waits for the first true from pageLoaded, fetches that topic's feed on the io scheduler, and wraps the results in one album item. The album is titled with the topic, falling back to the page title, and excludes the item itself. Renaming ignoreItemClicks to isBusy means every reader and writer of the old name must be updated. The commentary service is created lazily and handed out through commentaryService(). isNightMode spells out android.content.res.Configuration in full even though Configuration is imported; that is harmless.

Tests should pin down several things. The history keeps at most 100 entries, oldest dropped first. getDeviceCategory maps each size bucket correctly. activated_version is written once, on the first saveState only. isAdsDisabled is false when enable_ads is unset. Related items come out empty without a topic, wait for a true page-loaded signal, and leave out the source item. A token refresh for a user who is no longer current does not route the token.